In the login path of CommunicationService, the value read from the "databasecopyed" preference sits in a local named `tamp`. That name says nothing about what the value means, which makes the skip-sync condition hard to read. The local should have a descriptive name, and behaviour must not change.

Right now the login handler reads the "databasecopyed" preference into an int called `tamp` and "databaseEncrypted" into `Encrypted`. If either is 0 while `app.dbcopyStep` is below zero, it takes the download branch. That branch only does keep-alive, stores login info and prefs, runs the login callbacks, and returns. With a name like `tamp`, the reader has to trace back to the getInt call to see that the first clause means "database not yet copied". So I rename it `databaseCopied`. That matches the naming I'm giving the same preference in DatabaseDownload, so the two places read alike.

I keep the preference key string "databasecopyed" exactly as it is, misspelling included. Renaming the key would orphan values already stored on installed devices and force a re-download. I also leave `Encrypted` and the condition itself alone. The change is only a rename of a local variable, so the boolean logic stays the same. A test only needs to confirm that the branch is still taken exactly when either flag is 0 and `dbcopyStep < 0`, as it was before.